The join-class screen tests only call performClick on the views and never check what a screen-reader user would hear. A click can pass even when an overlapping view would take a real finger's touch. Tests for the join-class button and the "not a student" link should press them as a real touch would. They should also check that the screen reads in a sensible order: heading, prompt, code field, join button, then the "not a student" link.

Today JoinClassTest's join helper builds JoinClassActivity, sets the OTP on otpView and calls performClick on btnJoinClass. notAStudentGoesToTheParentsSignUp calls performClick on tvNotAStudent. performClick goes straight to the view's listener. It skips hit-testing, so the test stays green even if another view sits on top and would swallow a real tap. It also says nothing about accessibility traversal. The sibling tests for login, verification, forgot password and update password are moving to TestDevice.touch and a shared assertReadingOrder helper. The join-class tests should match them.

I replace both performClick calls with TestDevice.touch, which presumably dispatches a touch through the view hierarchy at the view's location. In the join helper, right after setup, I assert the reading order: tvJoinYourClass, tvEnterClassCode, otpView, btnJoinClass, tvNotAStudent. Doing it in the helper means every join test checks the order for free, with no separate test needed. Setting the OTP directly stays as it is, because the concern is the tap, not typing. In the other test, the existing assertions still need to hold after a real touch: nextStartedActivity is RegisterActivity and ROLE is "PARENT". Whether touch idles the looper itself still needs a look. LoginTest drops its explicit TestDevice.idle after switching, which suggests it does.